The directory listing adapter has accumulated small bits of noise that make it harder to read and that lint and the IDE keep flagging. Resource IDs are boxed by hand before being passed to Glide. Every view lookup in the view holder is cast explicitly even though the lookup already returns the right type. The bind callback also creates a throwaway local variable just to forward a cast holder. I want these cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: same thumbnails, same click wiring, same binding.

Right now `onBindViewHolder` casts the incoming holder to `DirectoryViewHolder`, stores it in a local `h`, and immediately hands it to `bindItem`. The local serves no purpose. In the thumbnail logic, the folder icon, the audio fallback and the install-now fallback are all loaded through Glide as `Integer.valueOf(R.drawable.…)`. Glide's `load` has an overload that takes a resource ID directly, so the manual boxing is redundant. In the view holder constructor, each `itemView.findViewById` result is cast to `ImageView`, `TextView`, `FrameLayout` or `CheckBox`. With the generic `findViewById` signature those casts are unnecessary, because the target type is inferred from the field being assigned.

None of this is a functional bug. It is warning noise and visual clutter. The fix is to inline the cast into the `bindItem` call and pass the plain `R.drawable` ints to Glide. I also drop the explicit casts on the six view lookups. I'm deliberately not restructuring anything else. The empty catch around the folder icon load, the `MediaMetadataRetriever` handling and the package-icon fallback all stay as they are, because changing their behaviour is out of scope for a readability pass.

The one thing to be careful about is overload resolution in Glide. Passing a primitive int should resolve to the `@DrawableRes Integer` overload, which is the same one the boxed call hit. I'll confirm the project's Glide version provides that overload and that nothing ambiguous (for example with `Object`) gets picked instead. For `findViewById` without casts, the compile SDK has to be API 26 or later, or the support library equivalent, so the generic signature is available. The build will tell me immediately if it isn't. A wrong view type in the layout would now surface as a `ClassCastException` at the same place as before, so the failure mode doesn't change.

Nothing else in the project depends on the removed local. No tests exercise this adapter directly as far as I know. A meaningful check would be an instrumentation or Robolectric test that binds a directory entry, an audio file with no embedded art, and an APK whose package can't be resolved. It should assert that the thumbnail is set in each case and that tapping the container still reaches the listener. Otherwise I'll verify manually that folder, audio-fallback and APK-fallback icons still render.